The home feed fragments import and use an annotation called `ab` from `android.support.annotation`. That name is unclear and doesn't say what it means. The parameter builders should carry the standard non-null annotation, so readers and lint can see that they never return null.

In this fragment, `buildQueryParams(final int isLoadMore)` is marked `@ab`, and `android.support.annotation.ab` is imported for it. That name says nothing, and it probably doesn't resolve to a real support-library annotation, so lint and IDE null checks get no useful signal. The method is meant to always hand back a map of filter and paging entries, so the annotation should say non-null. The fix is to replace the import with `android.support.annotation.NonNull` and mark the method `@NonNull`. I'm not adding null checks or changing the body, because the return contract doesn't change.

The same pattern shows up in sibling fragments. `HomeHotFeedRankFragment.buildFeedParams` and `HomeNewFeedTypeFragment.buildQueryParams` also use `@ab`. `HomePagerUserVideoFragment` uses `@ad` on its dialog callbacks and calls `layoutManager.c(0)`, which should become `setGapStrategy(0)`. Those files need the matching edits. Other unclear annotation names in the project still need a look. There is no behaviour to test beyond the code compiling and lint accepting the annotations.